The update check test spins up its stub server on a random port each run, so the address the update code talks to is never the same twice. Anything that expects a known, stable address fails or can't be written. The stub server should listen at a fixed, predictable local address.

Right now the test's HttpServer binds to port 0 on 127.0.0.1, so the OS picks a free port. The test then builds the jalnevia.updateHost property from server.address.port. That keeps the host property correct, but anything outside that one expression cannot know the port. That probably includes the static files under stubs/update, which likely contain download URLs for the release that offersTheNewerReleaseAndVerifiesItsDownload fetches and verifies. One option is to rewrite the stub contents at serve time with the dynamic port. I prefer a fixed port, 18765, because it keeps the stubs as plain files and keeps the test simple.

The host property then becomes a matching literal instead of reading server.address.port. The cost is that the port could already be taken, or tests running in parallel could collide. Either would make the bind fail at construction, and the test would error immediately instead of flaking silently, which I accept. The test should still pin that the single offered release is version 0.21.0 and that its download verifies through the fixed address.